The vote screen's tests cover showing a vote and reporting a share, but nothing exercises actually voting. Tapping a candidate opens a vote sheet where the user picks an amount and confirms. That path goes to the server and spends the user's currency, and it has no test. I want a test that opens the sheet by tapping a candidate, picks an amount, confirms the vote, and checks that the server records exactly that amount for the user with no errors reported. The main user action on this screen should not be able to regress silently.

Today the test class builds its `UrlProvider` and `VoteRepository` inside `theVoteShowsAndAShareIsReported`. The new voting test needs the same repository, so I'll move both to class fields. The existing test then uses the shared instance and is otherwise unchanged. `close()` already closes the client and stops the server after each test.

The sheet that opens on tapping a candidate gets its view models from Koin, not from arguments the way `VoteViewModel` does. Those are `VotingViewModel` from `app.pages` and an amount view model from `app.vote`, which is also called `VoteViewModel`. I'll import the second one as `AmountViewModel` so it doesn't clash with the cheering one. The test will `startKoin` with a module that declares both. `VotingViewModel` takes the favourites repository, the repository and `component.lazyRouterProvider.get()` cast to `SolroroAds`. That cast probably holds for the test component, but I should confirm it. `AmountViewModel` needs only favourites. The screen gets wrapped in `KoinContext`. Because Koin is a global context, `close()` must call `stopKoin()`, or the next test's `startKoin` fails. I'll put it first in `close()`.

The awkward part is the frame loop. The sheet's drag handle shows a tooltip because the Robolectric window isn't in touch mode, and that tooltip's Popup asks for a frame on every frame. Under Robolectric each frame advances the clock, so the main looper never idles and any wait on idleness hangs. I could try to disable the tooltip or force touch mode. Both would mean touching production code or reaching into Compose internals. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` is simpler, since frames then run only when the test moves the clock, which `AppStart.awaitScreen` does. I'll explain this in a comment because it isn't obvious.

The sheet is a separate dialog window, so looking in the activity's decor view won't find its content. I'll use `ShadowDialog.getLatestDialog()` and search its window's decor view through `AppStart.composeNode`, polling with `awaitScreen` until the dialog exists and contains the text. A small local `sheetShows` helper keeps the repeated waits readable. The flow is to wait for the candidate's name on the activity, tap it, wait for "+10" in the sheet and tap it, wait for "10" to appear, then tap "Vote". I'm not certain that waiting for "10" really proves the amount updated, since "+10" itself contains "10". I'll check how `composeNode` matches text before trusting that step. Keeping it at least doesn't hurt.

For data, I'll pick an active vote (`state == 1`) in `SOLRORO` and its top-ranked candidate. I'll set the user's wallet to 500 so the vote isn't refused for lack of funds. `handleError` collects into a list, so a silent failure shows up as a non-empty errors list rather than a timeout with no explanation.

The test should pin down the server-side outcome, not just the UI. `awaitScreen(activity)` will wait until `candidate.votes[user.id]` is non-null. After that I'll assert it equals 10L, the amount chosen, and that no errors were reported. If the sheet sent the wrong amount, or sent nothing, or the candidate mapping were off, one of those assertions fails.